The tests that turn the phone on the bus trip list, and on similar pages for the other modes, each repeat the whole search-form setup and drive the activity controller by hand to recreate the screen. Each should read as a short story: search, turn the phone, expect a visible search form. Less copied setup means less drift.

Today searchFormAfterTurningThePhoneOnTripList builds BusMainActivity through Robolectric.buildActivity, settles, syncs the database, picks "kuala lumpur" and "penang", picks tomorrow and presses Next. It asserts a BusTripFragment, then calls recreate on the controller, settles, and checks that the current fragment of the recreated activity is a visible BusSearchFragment. That search sequence is probably what the searchTrips helper in this class already does, since it leaves the `activity` field on the trip list. So I call searchTrips instead. The rotation itself moves into a shared AppTest helper, turnThePhone, which recreates the given activity and returns its current fragment. The ferry, train, car rental and charter tests need the same helper, so it belongs in the base class and not in each test.

Once the test no longer uses ActivityController and Robolectric, both imports go. I need to check that searchTrips really ends on BusTripFragment, because this test stops asserting that step itself. The test should still require the page after recreation to be a BusSearchFragment that is also visible, as one combined assertion that prints the fragment on failure.